When an FBA inbound shipment's detail is loaded, its rows come back as plain pick-list products. The shipment ID, Amazon shipment ID, destination fulfillment center, kit flag, internal prep note and the package lines to pick are all lost. Screens that pick against a shipment need those fields and package lines filled in from the server response, so the shipment rows should arrive as full FBA shipment products.

FBAInboundShipmentProduct has only a no-argument constructor. Nothing fills it from a SoapObject, so the detail response inherits the pick-list parsing and every row becomes a bare PickListProduct. The FBA-specific fields keep their defaults and packageDetailsToPick stays empty. I'll add a SoapObject constructor that calls super(obj) so the common pick-list fields parse exactly as they do today. On top of that it reads ShipmentID, Kit, AmazonShipmentID, DestinationFulfillmentCenter and InternalFBAPrepNote with the same SoapUtils defaults style. It then walks "PackageDetailsToPick" and adds an FBAInboundShipmentPackageItem for each SoapObject child. Keeping the parsing in the product itself is better than teaching PickListResponse about FBA fields. The detail response can then rebuild its rows from the same "Items"-or-"Products" source and pass them to setListResults.

For edge cases, the package list may be missing, so I guard for null. Children that aren't SoapObjects, such as primitive or empty entries, are skipped instead of cast, which matches the instanceof checks going into PickListResponse. I'm assuming FBAInboundShipmentPackageItem has a SoapObject constructor; that still needs a check. A test should feed a shipment detail response carrying these fields and two package lines, then assert that each row is an FBAInboundShipmentProduct with the fields and both package items set. Responses with no package list, or with a non-object child, should parse without throwing.